The auth/refresh outcome variants are nested inside one Kotlin type, so everything that handles them has to spell them through that wrapper, and Java code has trouble using them. I want each outcome (success with new tokens, server rejection, forbidden reply, transient failure) to be its own top-level type in the auth package, with token refresh behaving exactly as it does today.

Today TokenRefreshCoordinator matches the result of remoteDataSource.refresh against the nested variants AuthOutcome.Success, AuthOutcome.ServerError, AuthOutcome.Forbidden and AuthOutcome.TransientError. Each success, server-error and forbidden branch first checks that sessionManager.generation still equals sampledAt and returns Superseded otherwise. After that, success returns Refreshed with the new access token, forbidden calls handleBanned and returns Blacklisted, and a transient error keeps the tokens. AuthOutcome is becoming a Java sealed interface whose permitted implementations are top-level classes, so the nested names stop existing. The fix here is to match on the new top-level types and leave each branch body alone.

Things to check: the new classes must still expose what the branches read. That means accessToken on success, errorCode and message on the forbidden type, and reason on the transient type. ServerError shows only httpStatus, code and message. I also need to confirm that Kotlin still treats a `when` over a Java sealed interface as exhaustive, and that the imports resolve. Tests should pin that each outcome maps to the same RefreshResult as before, and that a generation change during the refresh still yields Superseded.